The click listeners behind the browse-time picker's quick chips and Start button carry misleading names. Fields and parameters called sessionState, config, holder and mode actually hold the chosen minutes, the highlighted chip and the upper limit, and one listener is just named OverlayClickListener2. Anyone reading the picker flow has to trace every call to learn what each value means. The names should say what the values are, with no change in behavior.

OverlayClickListener captures a Ref.IntRef that onQuickChipClicked fills with the chip's minutes, capped at limit with coerceAtMost. It also captures a Ref.ObjectRef<View?> holding the currently highlighted chip, which gets dimmed to 0.6 alpha when another chip is picked. These are named sessionState and config, so the names hide their purpose. The Start button's listener has the same problem: config is the minutes ref, holder is the chip ref, and mode is the upper bound that startBrowseFromPicker passes to coerceIn(1, mode). I'll rename them to minutes, selectedChip and limit everywhere they appear, and rename the second listener StartBrowseClickListener after what it does.

Because onQuickChipClicked's parameter becomes minutes, its local variable of the same name has to become chipMinutes so the ref isn't shadowed. In startBrowseFromPicker the local becomes chosen. Argument order must stay the same in every forwarding call, since both listeners depend on matching the static methods positionally. The construction site in TikTokOverlayRenderer also needs the new class name. A test should check that tapping a chip still sets the input text and the minutes ref to the capped value and swaps the alpha. It should also check that Start clamps the typed or chip value into 1..limit.